Many screen tests take the newest popup and tap its buttons or keys at once, before its views are laid out. A click can then land on a view that is not yet usable, or the test can pass without really exercising the popup. Each test should wait for the popup to settle and check that it is actually interactive before using it.

In this test, typePassword fetches the content view of PayPasswordPopup.keyboardPopup and calls performClick on each tagged digit key straight away. The failure popup is read the same way: its "密码错误" text is checked and tv_forget is clicked with nothing in between. Nothing makes sure pending work has run or that the views are laid out, visible and enabled. So the test depends on timing, and it could pass against a popup that a user could not operate.

I want the same fix in every test that grabs the latest popup. First call settle(), then call a shared assertUsable(view) that lives in ShopServerTest, and only then read from or click the popup. Doing it once per popup, right where it is fetched, keeps the assertions that follow unchanged. The check should fail clearly if the keyboard or the failure dialog is not interactive, and it should pin down that both the digit keys and tv_forget are reachable before they are clicked.